On the get-started subscription screen, tapping a section (Basic Science or NEET PG Next) publishes the selection twice. Each publish re-runs the logic that opens the plans, so one tap opens the plans twice. One tap should open them once. The screen must also keep showing the programs homepage, even though the purchase flow now needs the repository's program call to return the user's own plans.

Right now each section's click listener sets subscriptionViewModel.selectedProgram.value to the same string twice in a row. The existing comment says every setValue re-runs the mapper behind subscriptionsState. That observer is wired through FragmentCallback, and it opens the plans. So one tap runs the mapper twice and probably stacks a second plans destination or request. The fix is to set the value exactly once per tap. I'll update the comment so it says the mapper also opens the plans, which makes the reason for a single write clear. I'm not adding a distinct-until-changed guard. That would also block a deliberate second tap on the same section after coming back, and that tap should reopen the plans.

The repository's getProgram currently backs the homepage (GET subs/info/homepage). The post-payment purchase screen needs a call returning the user's plans, so I'm renaming the homepage call to getHomePage and pointing getProgram at fetchSubscriptions. This fragment has to switch to getHomePage, or showHomePage would receive the user's plans instead of the homepage programs. Any other callers of getProgram still need a look. A test should tap a section once and check that the plans open once. It should also check that the homepage sections still render from the homepage data.